On the grow record detail screen, a few things go wrong. When a network request fails, the error is swallowed and the user sees nothing. If the share button is tapped before the record has finished loading, the app can crash. When a record is shown again after an earlier state had hidden a section, such as the text content, video, audio or pictures, that section stays hidden even though the new data has it. Failures should be reported to the user, early share taps should do nothing, and every section present in the data should appear.

Two of the request callbacks have empty onError bodies. Any failure there leaves the user with no feedback, as if nothing happened. The project already uses CommonUtil for user-facing helpers, so the plain fix is to call CommonUtil.showError with the throwable's message in both places. That keeps the feedback consistent with the rest of the app and avoids a new mechanism. Whether getMessage can be null, and how showError handles that, still needs a look.

The share button's singleClick reads growRecordItem.getWechat() directly. The nearby comment says growRecordItem stays null until the first getOne call succeeds, so a tap before that throws. Disabling the button until the data arrives would also work, but that means more state to keep in sync. An early return when growRecordItem is null is smaller and covers the failed-load case too.

The binding code that fills the screen only sets visibility to GONE, for empty content, empty video (along with btnDownload), empty audio and an empty picture list. It never sets the four sections back to VISIBLE. If this binding runs more than once, for example after a refresh, a view hidden the first time stays hidden. I set VISIBLE in each non-empty branch so every pass fully decides the state. I leave btnDownload's visibility to the existing "download" intent-extra logic, since that already owns it. The getPictureList non-null assumption noted in the comment stays as it is.

Tests should check these cases:
- A failed request shows an error.
- Tapping share before loading does not crash.
- Binding a record with empty fields and then one with filled fields shows all four sections.